When the sync server answers an enrollment request with "auth required", the enrollment screen should not just show an error toast. It should switch the stored authentication type so the app can proceed with authentication instead of leaving the user stuck.

Today the enrollment flow reacts to server codes such as SYNC_ENROLLMENT_ID_NOT_FOUND by showing a toast, and SYNC_RESULT_AUTH_REQUIRED is probably handled the same way, showing server_code_auth_required. That message gives the user nothing to act on. What is wanted is for an auth-required answer to write a new value for the "Auth" section, key "AuthType", in SettingsStorage, and to show no error toast. I expect the handling in the enrollment activity, or in whatever maps server codes to UI, still needs a look to see where that branch belongs. It should reuse the existing storage key rather than add a separate flag.

The test in EnrollmentActivityTest should enroll with an id such as "AUTH" and answer SYNC_RESULT_AUTH_REQUIRED. Because the settings write may land asynchronously, the test should await the AuthType integer turning 0, with -1 as the default so an unset value cannot pass. It should then idle the main looper so any pending toast gets posted, and only then assert that no server_code_auth_required toast appeared.